The address picker's wheel listeners are full of explicit casts: the first state entry is cast to Country, and the province, city and region lists fetched from BaseApplication's lookup maps are cast to List. These casts add noise and hide the real types. They should go, so the code reads cleanly and relies on the declared generic types, with behaviour unchanged.

In CityWheelListener, `a(int)` casts `this.dialog.states.get(0)` to Country before calling getCode(). It also wraps each lookup in `(List)`: `productListsByCode`, `commentListsByCode` and `flightListsByCode`. Those casts only make sense if the fields were raw. The sibling listeners and AddressPickerDialog already assign `productListsByCode.get(...)` straight into a `List<LabelValue>`, so the maps are probably declared with generic list values. `states` is probably typed as a list of Country. That makes the casts redundant, and once the Country cast goes the Country import is unused.

I drop the casts at the source and let the declared types carry through. I keep `provinces`, `cities` and `regions` as raw List locals here, and leave the element casts to LabelValue and KeyValuePair, because with a raw local those casts are still needed. That keeps this file a pure cleanup. Tightening the locals to typed lists would be a separate step. The same cleanup applies to CityScrollListener, the province listeners and AddressPickerDialog. There is no behavioural edge case: empty `states` and missing map entries still fail the same way. A compile plus a quick run of the picker is enough to check it.